The doctor record class computes its score hint and its review-count hint by calling a numeric-conversion helper under a name that the shared string utility class does not use. Those hints need to compile against that utility and keep their current behaviour: show "暂无评价" when the value is zero or unparseable.

Today getDocScoureHint and getEvaluateHint in DocRes call IntentActionParser.toDouble with a fallback of 0.0. If the result equals 0.0, they return "暂无评价". Otherwise they return the raw docScoure string, or commentNum followed by "个评价". The IntentActionParser in com.library.baseui.utils.string offers getDouble(String, double), which trims the input and returns the default on any exception, and it has no toDouble. So I switch both calls to getDouble with the same 0.0 default. That keeps the semantics and avoids adding a toDouble alias.

Edge cases behave as before. A null value throws inside the try and falls back to 0.0. So do blanks and non-numeric text, so all of them show "暂无评价". Input with surrounding whitespace now parses, and it would even without the trim, because Double.parseDouble ignores leading and trailing whitespace itself. Other callers of toDouble probably exist and need the same rename, which I still need to check. A test should pin these outputs: null, "", "abc" and "0" give "暂无评价", "4.5" passes through unchanged, and "3" for commentNum gives "3个评价".